The chat message model class is named ChatMessage2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear name across the adapter, the listeners and the history and load callbacks, with no change in behaviour, so the code is easier to read.

Today the adapter's onBind path casts each entry of items to ChatMessage2 and reads senderCode and audioUrl from it. The listeners and the history and load callbacks build ChatMessage2 instances with their long constructors, and the service puts one into an Intent extra. The name gives no hint of the class's role, so I am renaming it to AudioItem everywhere it appears. That means the casts, the local variable types, the constructor calls and the doc comments. I keep the local name chatMessage2 in the adapter so the bind logic stays untouched. Renaming that local too could be a separate tidy-up.

This is a pure type rename. Constructor arities, argument order and the try/catch fallbacks stay exactly as they are. The putExtra call depends on the class staying Parcelable or Serializable, so I still need to check the class definition and any receiver that reads "messagePV" back by type. There may also be other references across the project, such as the activity's messages list declaration. A compile plus a smoke test is enough to confirm that text, audio and story rows still bind and that new-message broadcasts still arrive.